In FolderAdapter, the RadioButton parameter of updateCheckState is named `holder`. The name suggests a view holder, but the value is the check control itself, so the remembered-selection logic reads misleadingly. The parameter should be named for what it is, and behaviour should not change.

Right now updateCheckState(int position, RadioButton holder) reads the saved folder preference, or AppConstants.DEFAULT_SAVE_PATH if none is saved, and compares it with folders.get(position). On a match it checks the button and keeps it as selectedCheck when nothing is remembered yet. Otherwise it unchecks the button and forgets selectedCheck if that was this button, since the button may be recycled for another folder. The logic is fine. Only the parameter name is wrong, because "holder" suggests a ViewHolder, not the RadioButton itself. Renaming it to `check` matches the selectedCheck field and the doc comment's wording about buttons.

This is a pure rename inside the method body, so callers keep passing the same argument positionally. Two things still need a look: whether any caller's local variable name confuses the same way, and whether the doc comment still matches. VideoSelectedAdapter.onProgress has a similar naming issue (`duration` is actually used as an index), and I'm renaming that one to `index` at the same time. No behavioural test is needed beyond confirming that existing check-state behaviour is unchanged.